When a track row on an artist's screen is pressed, the track plays and the artist's other tracks are queued. The player, though, has no record of whose track is playing, so its owner stays empty. Playing a track from an artist should set that artist as the owner of the player's audio track. The player can then show or act on the right artist, and the artist-screen test should check this.

The artist-screen test opens an artist through the key adapter and presses a track row. It checks that the playback holder's queue holds one entry, the next track by original id, and then goes on to the playlist rows. Nothing tells the player which artist the playing track belongs to, so the player's state probably keeps a null audioTrackOwner after the press. The fix belongs in the press handling or in how playback hands work to the player, so that the artist it was launched from travels with the track. It should not be worked out later from the track entity, because the screen already knows the artist. The episode store is gaining a save path for podcast episodes that start playing, and this is probably part of the same effort to give the player context about what starts. Other files need changes too, and which ones still needs a look.

For the test, I take the SoundtrackViewModel from the global container and wait until the PlayerState's audioTrackOwner is non-null, because the update probably arrives asynchronously. Then I assert that its id equals the artist's originalId. The test name should say the played track is owned by the artist. The existing queue assertions and playlist-row checks stay as they are, so the owner check adds to the current coverage without replacing any of it.